The reward-with-name list item, like its sibling adapter delegates, depends on a helper class, b_2 in app.callbacks, for two everyday jobs: looking up child views when it builds its view binding, and getting the image loader for the award picture. The helper's methods, X0 and p1, have names that say nothing about what they do. That makes the delegate hard to read and ties it to a utility nobody can explain. The delegate should do the same work through the standard, well-known library calls, with the same behaviour: the same views are bound and required, and the same image loading happens.

Right now RewardWithNameDelegate inflates its layout and resolves ivAward, ivDreamBall, tvNum and tvName through b_2.X0(view, id). It also requires one more view, 2131298067, which it checks for but does not store. Before each lookup it sets id, so a null result leads to the exception naming that view. Once binding is done, it loads item.picture into ivAward with a loader from b_2.p1(context), an ImageRequest.Builder and the view as target. From how they are used, X0 probably acts as ViewBindings.findChildViewById and p1 as Coil.imageLoader. Other code in the project still needs a look to confirm the helper does nothing extra beyond that.

I will call androidx.viewbinding.ViewBindings.findChildViewById and coil.Coil.imageLoader directly and drop the b_2 import. I could also give the helper better names or wrap it again, but that keeps a middle layer the library already covers. The generic call for the unstored required view, findChildViewById<View>, keeps its explicit type argument, since nothing else fixes the type there. The nested null checks, the id bookkeeping and the ConstraintLayout root cast all stay exactly as they are. The error reporting therefore does not change. The same change applies across the sibling delegates in app.adapter and the clothes grid delegate, since they share the pattern. After that I should check whether anything still uses b_2.

A test should pin down two things. First, inflating the layout yields a RewardWithNameBinding whose four fields are the expected views. Second, a layout missing any required view, including 2131298067, throws with that view's resource name. Binding an item should still enqueue one request for item.picture that targets ivAward.